In Mydialog, the field and constructor parameter that hold a layout resource ID are both named `view`. That reads like a View object, not an int ID. The name should make plain that it is a layout resource ID, matching the naming in the related dialog classes, so readers don't misread how the dialog is built.

Mydialog keeps an int called `view`. The one-argument constructor sets it to R.layout.alertspeak, the three-argument constructor takes it from the caller, and onCreate passes it to setContentView. Behaviour is fine. The trouble is the name: in Android code `view` usually means a View instance, and setContentView has an overload for a View too. Someone reading the code could easily think a View is being passed. TrafficChooseMenu already stores its layout in a field named `layoutId`, so I'll use that name here. I'll also fix that class's constructor parameter `LayOutId`, which is oddly cased, so both dialogs read the same.

This is a pure rename. The field, the parameter, the assignment, the setContentView call and the javadoc note all change to `layoutId`. Constructor signatures stay the same by type, so callers need no changes; Java parameter names don't affect them. No new test is needed beyond checking that both dialogs still inflate their layouts.